VipFragment no longer builds against the reworked shared pieces. BaseVmActivity is now generic, and the VIP package adapter and pay-retention dialog expose their click callbacks differently. Separately, when the fragment decides to "close the current page", it finishes whichever Activity hosts it, which can tear down an unrelated host screen. It should compile again, and closing should only end the dedicated VIP screen.

VipFragment has three compile breaks. It calls adapter.setOnVipPackageClickListener and retentionDialog.setOnContinuePayClickListener, but those callbacks are now settable function properties, onVipPackageClickListener and onContinuePayClickListener. It also casts context to the raw BaseVmActivity, which is now a generic type. The fixes are to assign the lambdas to the properties and to cast to BaseVmActivity<*>, since changeStatusBarDarkMode does not depend on the view-model type. The same swaps are needed in the other fragments and dialogs that use these APIs, and some sibling files also need renamed arguments. The lambda bodies stay as they are. The continue-pay path still re-clicks clCreateOrder, so it keeps repeating the login check and using the current selection.

The behavioural fix is in the "关闭当前页面" branch, which runs for certain active VIP types, including "shortVideo". Today it checks only `context is Activity` and finishes that activity. If VipFragment is embedded in some other activity, that host gets closed. I'll narrow the check to `context is VipActivity` so only the standalone VIP screen closes, and an embedding host stays open. The existing cast to Activity for finish() still works under that check. A test should show that the branch finishes the activity when hosted in VipActivity, and leaves a different host activity running.